The triple-camera live/playback screen has several rough edges. The cloud-service promotion dialog and its countdown timer outlive the screen. The timer is never stopped when the screen goes away or when rotating to landscape. Its finish path can leave the dialog showing while the activity is finishing. The resume flag is not cleared on pause. After a restored layout in display type 0, the play controls sit too high and overlap the display area. When leaving back to the main screen, the main screen is not told to refresh when the device item needs updating. All of these should behave correctly.

The cloud promotion countdown is handled by `mCloudAdTimer`. Today the only place that ends it early is the landscape branch. That branch calls `onFinish()` directly but never `cancel()`, so the real timer keeps ticking and later calls `onFinish()` a second time. The teardown path that dismisses `mAdjustBrightnessPopupWindow` and uploads `mLogger` does not touch the timer at all. So the countdown can fire after the screen has gone. Inside `onFinish()`, when `isFinishing()` is true it returns at once and leaves `dialog` attached to a dying window, which probably leaks the window.

My fix keeps one shutdown order: cancel, then call `onFinish()` by hand so the "no tips" checkbox is still saved, then clear the field. I use this order in teardown, and in landscape without nulling, since the existing comment relies on that path. In `onFinish()` I dismiss the dialog before the early return on `isFinishing()`. Calling `onFinish()` by hand is deliberate. Cancelling alone would drop the checkbox save. One edge case: in teardown `onFinish()` may run while finishing, which is exactly why the early return must now dismiss. I also clear `isResume` after `super.onPause()` so anything that checks it knows the screen is no longer in the foreground. Where else `isResume` is read still needs a look.

The restore path pads `playControlFl` by `mDefaultDisplayAreaHeight` plus the title bar height. When `getDisplayType() == 0`, the display area is probably two stacked areas, so the padding must use twice the height. Other display types keep the single height. A fuller layout recalculation exists for normal mode switches, but the restore path skips it on purpose and then clears `mRestore`, so I only adjust this one value.

On exit, the main-screen route passes `result` as `mCaptureResult` alone. The main screen also has to refresh when `shouldUpdateDeviceItem` is set, so I OR the two together and update the comment. The paths for types 7, 21 and 11 with roll-back stay as they are.

Tests should check several things. Rotating to landscape with the dialog open dismisses it once, and the tick does not fire a second finish later. Finishing the activity while the dialog is up leaves no window leak, and a checked "no tips" box is still saved. The control padding in display type 0 after a restore sits below both areas. The main screen gets `result` true when only the device item changed.